The clock ticker and the photo pager use numbered names like msg1 and handler2, which say nothing about what they are. Readers have to trace each one to learn its role. The names should describe their purpose so the message-passing code is easier to follow and maintain.

In ClockTicker's run loop, the code obtains a Message from owner.handler and stores it in a local called msg1. It sets what to 8 and arg1 to 1, sets obj to the "hh:mm:ss" string built with padTwoDigits, and sends it. There is only one message in this scope, so the numeral suffix suggests a second message that does not exist. I am renaming the local to plain msg. Nothing about what is sent changes: the same what, the same arg1, the same string and the same handler.

The same cleanup reaches other files. In the pager adapter, handler2 becomes preloadHandler because PreloadThread sets it. Its declaration in the activity, and every other reference to it, has to be renamed too, which still needs a check. Since behaviour is unchanged, a test only needs to confirm that the clock message still carries what 8, arg1 1 and the formatted time string.